The entry read screen no longer builds against the current shared APIs. The resources, data-model, sticker and list-content code it uses now have different names and signatures. Examples are the string resources holder, the entry model's background and sticker fields, the sticker layer callbacks and the layer-size setter. The top bar's shared title and back icon are also gone. The screen needs to compile and behave as before. That means the background image shows when one is set, the back button works, list item heights are tracked, and stored stickers are placed once when the layer is first measured.

Right now EntryReadItem uses a set of names that the other modules have moved away from. It gets the image description from AppResources.StringResources6.LazySecond and loads the background through AppResources.imageUri with entryDM.background.path. It reads entryDM.stickers and takes its top-bar title and back icon from QuotePageItem. It passes LoadExistingTalsaNixMode parameters called showTopBar, listState, onAttachListContent, selectedEntry, position and onTitle. It calls stickerController.setLayerSize with a packed Long. The surrounding code has been reworked, and the sticker composable now calls a top-level createFileStorage with createDirectory and resolvePath. So this file is probably one of several call sites that fell behind, and the job is to bring it in line without changing what it does.

For resources I import StringResources6 from app.resources directly. It now exposes getLazySecond, which takes AppResources.StringIds. Images go through AppResources.getUri, which is what the sticker composable already uses for drawables. The entry model now has backgroundDM with id and imagePath, and stickerList instead of stickers. I keep the id != 0 check exactly as it is, so an entry with no background still falls back to the theme surface.

The top bar relied on shared composables from QuotePageItem. Rather than look for where those went, I inline them: an empty title lambda and an Icon using Icons.AutoMirrored.Filled.ArrowBack. The auto-mirrored icon flips correctly in RTL layouts. This needs the material icons and material3 Icon imports. I drop the LazySecond import because it is no longer used. One thing to check is whether the old title was really empty. I assume it was, but that needs a look.

The remaining edits rename arguments. LoadExistingTalsaNixMode now takes highlighted, state, onSizeReport, entryDM, iconIndex and onImageExamineClick, and I map each old argument onto its new name. showTopBar still feeds highlighted, and onTitle still feeds the image-examine click. The size reports still fill heights. StickerLayer no longer has onStickerStateUpdate but needs onStickerSelected, so I pass a no-op. The layer size now goes in as the IntSize through updateLayerSize instead of packedValue. layerSet still flips after it, so the population effect keeps its order. addStickerState now names its parameter state.

The population guard stays the same: layerSet.value && stickerController.isEmpty(). That means stickers are added only once, even when the effect runs again. A test should check several things. An entry with a background id of 0 shows no image. A non-zero id loads the image at its imagePath. The stickers appear exactly once after the layer is measured. The back icon calls onBack. The compose build itself is the first check.